The hand-written JSON adapter for segment geometry calls reader and writer methods through short, meaningless names like c(), y(), D(), l0(), d(), t() and i(). That makes it hard to read and review. It should use the readable Moshi JsonReader/JsonWriter API, with behaviour unchanged.

SegmentGeometryDtoJsonAdapter opens an object with reader.c() and picks names with reader.y(options). For unknown keys it calls reader.D() then reader.l0(), and it closes with reader.e(). On the write side it uses writer.d(), writer.t("coordinates") and writer.i(). Judging by how they are used, these are probably beginObject, selectName, skipName, skipValue, endObject, then beginObject, name and endObject. I want the adapter to call those named methods directly. The logic stays the same: the hasCoordinates flag, a later duplicate "coordinates" replacing the earlier list, and always writing the key, null included.

The sibling adapters need the same renaming so the whole module reads the same way. That covers segment properties, segment DTO, history session segment and its Diff, ride track features (including Util.unexpectedNull), and Column (whose writer parameter type becomes JsonWriter). A round-trip test should pin down several things. An unknown key is skipped. A duplicate "coordinates" keeps the last value. An explicit null still sets the field. Serializing always writes "coordinates", even when it is null.